The sim-swap journey keeps its shared state (customer number, interaction id, pre-to-post consent, eSIM and charges flags, eKYC details, and so on) in a single SimswapTempData holder. The holder is changing so that its fields live on one instance reached through SimswapTempData.INSTANCE. The eKYC POS declaration screen still reads and writes those fields in the old direct style, so it no longer matches the holder. The screen needs to use the new access path while keeping every existing behaviour. That covers consent capture, DOB update, CAF submission, eSIM and payment-retry handling, and eKYC input.

This fragment uses SimswapTempData in many places, all through direct member access. The pre-to-post radio listener writes pre2postConsentFlag. The submit handler checks updateDobViaEkyc and then either calls EkycSdk.updateDob with updatedDobForEkyc and journeyInteractionId, or calls submitFormData. initView shows the consent layout only when pre2postConsentText is non-empty and pre2postFlag is set. AddPre2PostData copies both pre2post flags into a fresh Per2PostBean on submitCafRequest. createCafSubmit passes journeyInteractionId. The CAF result observer branches on isEsimEnable. handleNormalOrderCafResponse reads simswapChargesEnabled, customerNumber, simswapChargesAmount, journeyInteractionId and simswapChargesPaymentMode. setTnc takes customerEkycName, and getEkycData takes journeyInteractionId.

The holder now exposes these fields through an INSTANCE reference. Every bare SimswapTempData.x in this class has to become SimswapTempData.INSTANCE.x, or the fragment stops building against it. The sibling fragments are getting the same rewrite: the DKYC declaration screen, SimswapEKYCFragment, and the type-selection screen that populates customerNumber, simswapChargesEnabled and the rest. This file has to stay consistent with them.

One shortcut is to capture the instance once in a local or a property and use that everywhere. I'm not doing that. handleNormalOrderCafResponse calls deleteAllResources on the activity and then writes the saved interactionId back into journeyInteractionId. If resetting resources ever swaps or rebuilds the held instance, a cached reference would write into a stale object. I still need to check what deleteAllResources does to the holder. Going through SimswapTempData.INSTANCE at each use always reaches whatever instance is current. It also matches the pattern the other fragments are adopting. The rewrite is therefore mechanical. Every read and write keeps its exact expression and only gains the INSTANCE qualifier.

Several semantics must survive unchanged. updateDobViaEkyc and simswapChargesEnabled are nullable, and both are compared with == true, so null still means false. In the DOB call, slashes in the date still become hyphens, and a missing date or interaction id still becomes an empty string. A missing payment mode still falls back to "". A missing eKYC name still shows as "-". The interaction id is still read into a local when the result arrives and reassigned after deleteAllResources, in the same order. The CAF result observer stays bound to the fragment's lifecycle rather than the view's.

Beyond this file, I need to search the whole project for any remaining bare SimswapTempData member access, and there are further files in the change that I have to cover. Java callers, if any, probably need the same INSTANCE path. Wherever deleteAllResources clears the holder, it should be checked to confirm it still acts on the instance these screens read from.

For tests, the main thing is that the module compiles with no bare references left. Beyond that, several behaviours are worth pinning down. Checking the "yes" radio button should set pre2postConsentFlag on the instance, and AddPre2PostData should copy both flags into submitCafRequest. With updateDobViaEkyc set to true, updateDob should receive "01-02-1990" for "01/02/1990" along with the instance's interaction id. With it false or null, submitFormData should run. When isEsimEnable is set, the eSIM bottom sheet should appear. Otherwise, with charges enabled and a failing payment response, journeyInteractionId should hold the pre-reset value after deleteAllResources runs.